When the app starts, the "startLocation" signal goes unanswered, so no location fix is taken. The member's position is never reported to the server or stored as the current location, and Add Follow shows no people nearby. Starting the app should locate the member once.

Today MCApplication only runs init() in onCreate when the "isFirstAgreeProtocol" flag is set, and nothing listens for the "startLocation" string that SplashActivity probably posts once the start is through. Because of that, LocationManager is never run at startup. No curLocation lands in MMKV, ReportLocationUtil never sends a coordinate, and the people-nearby query behind AddFollowActivity has nothing to work from. The splash cannot own the fix because it finishes right away, and the screens that locate do not exist yet.

The application outlives both, so I register it with EventBus in onCreate. A main-thread subscriber reacts only to "startLocation" and starts a one-shot LocationManager with setOnceLocation(true) and a null callback. I rely on LocationManager itself to store curLocation and report it. Registration does not depend on the protocol flag, so I need to check that the event is only posted after agreement. I unregister in onTerminate for symmetry. A test should set a fixed coordinate and launch the app. It should then wait until the server records "116.4,39.9" for the logged-in member, check MMKV curLocation, and see AddFollowActivity list the nearby member.